The Room database implementation no longer lines up with the abstract database class. Its accessor names and return types differ from the declared ones: the recorded-song accessor returns a video loader, the lyrics accessor is typed as a playlist-item DAO, and it still serves a recording DAO that is no longer declared. It also imports DAO types from packages that no longer hold them. The implementation should serve every declared DAO under its declared name and type, and it should support Room's `clearAllTables()`. This matters because the database must compile and work, and the DAOs need to be testable against a real SQLite database.

The concrete database class lazily creates one DAO per accessor, each with the usual volatile field and double-checked `synchronized(this)` block. Its accessors have drifted from the abstract class. `getRecordedSongDao()` returns a `VideoLoader`. `getSubscriptionDao()` serves the remote channel DAO. `getSearchHistoryDao()` returns the `RecordedSongDao`. `getLyricsDao()` returns a `PlaylistItemDao` built from `SearchHistoryDaoImpl2`. `getRecordingDao()` builds a `RecordingDaoImpl`. The recording DAOs are imported from `record.dao`, while the abstract class points at other packages. Meanwhile the abstract class now declares `videoLoader()`, `getRemoteChannelDao()`, `getRecordedSongDao()` returning `RecordedSongDao`, `getRecordingHistoryDao()` returning `RecordedItemDao`, and `lyricDao()` returning `LyricsDao`, the last three from `record.model`. Several of these names are odd pairings, such as `getPlaylistDao()` for search history and `getRecordedItemDao()` for the video cache. Why they pair this way is unclear, but they are what callers and the new test use, so I match them rather than rename them.

The cause is a mismatch of overrides, and the fix is to make each override agree with its abstract counterpart. I switch the imports to `LyricsDao`, `LyricsDaoImpl`, `RecordedItemDao` and `RecordedItemDaoImpl` in `record.model`. I retype `recordedItemDao` and `lyricsDao` to match. I drop the `recordedSongLinkDao` field and the `getRecordingDao()` accessor, because nothing declares them any more. I rename the remaining accessors, keeping the existing lazy-init bodies. One other route would be to adapt callers to whatever names the implementation happens to expose. I reject it, because the abstract class is the contract that Room's builder and the tests depend on.

I also need `clearAllTables()`. The test calls it to reset state, and the Room version in use probably declares it abstract on `RoomDatabase`. It first calls `assertNotMainThread()`. It then opens a transaction and sets `PRAGMA defer_foreign_keys = TRUE`, so the delete order does not trip foreign-key checks mid-transaction. Next it deletes from each of the 13 tables the invalidation tracker already lists, from `CachedVideo` through `Lyrics`. In `finally` it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`. It calls `VACUUM` only when `_db.inTransaction()` is false, since VACUUM fails inside an enclosing transaction. Keeping the table list identical to the tracker's list means no table is missed. The main-thread assertion still lets in-memory test databases built with `allowMainThreadQueries()` through.

Other parts need a look. The `PlaylistItemDao` import stays here and may now be unused. The abstract class also dropped `getPlaylistItemDao()`, so I need to confirm the implementation has no leftover override for it. The renamed getters `getPlaylistDao()`, `getSettingsDao()` and `getRecordedItemDao()` must line up too. The `RecordedItemDaoImpl` and `LyricsDaoImpl` classes must exist with a constructor taking the database. Callers of the old names, `getVideoLoader()`, `getRemotePlaylistDao()`, `getVideoCacheDao()` and `getRecordingDao()`, have to move over. The prepopulation code already calls `getRecordedItemDao()` and `getRemoteChannelDao()`.

A test should build an in-memory database under Robolectric and exercise each accessor against its own table. Search history should keep one entry per repeated query, with the newer timestamp. Videos saved through `videoLoader()` should come back through a local playlist. A remote playlist inserted through `getSettingsDao()` should read back by id. After `clearAllTables()`, the history should be empty.

A second test should create a version 16 schema on disk, insert a recorded song, and open the database through Room. That checks that the migration and these DAOs agree on the resulting schema.